Two editor behaviours need fixing. Pressing Ctrl+Shift with a digit key (for example 5) should put a numbered bookmark with that number on the caret's line, but today it does not reliably do so. Also, saving the editor state with getSyntaxState and restoring it with setState should bring back the "auto-open error pane on error" setting. At present a turned-off value is probably not restored. Both matter because users expect shortcuts and saved preferences to work.

The state round-trip test currently turns auto-open-on-error on before taking the snapshot, turns it off, restores the snapshot, and expects the error pane to open when an error is added. That passes even if the flag is never saved, as long as restoring falls back to "on". So the test cannot tell whether the flag is really part of SyntaxEditorState. I am reversing it: turn the flag off, snapshot, turn it on, restore, add an ErrorInfo, and assert the pane stays closed. Only a restore that really applies the saved value passes. The test then turns the flag back on itself, where before it closed the pane, so later steps such as setBasicEditorMode start from a known setting. On the production side, the state object probably needs to store the flag, and setState needs to apply it. I still need to check how getSyntaxState builds the snapshot and whether older saved states without the field need a sensible default.

For bookmarks, the gutter hover test already runs code on the event thread. I will move the caret to line 3 there, send Ctrl+Shift+5, and assert that getBookmarkInfo(3).getBookmarkID() is 5. This pins down that the shortcut uses the caret line and the digit typed. The key binding has to map Ctrl+Shift plus a digit to setting that numbered bookmark, and that mapping still needs a check.